The enum shortcut dialog in the home screen has no Java behaviour at all: every method it overrides from the shortcut presenter base is declared native. So how it reads the data point, what it shows and what it reports cannot be followed or changed in the source. I want the dialog written out in ordinary Java. It should read the enum data point from its JSON, title itself with the point's name and offer one choice per allowed value, with the current value marked. It should report the device, group and a dps payload keyed by the point's id.

Right now EnumDialog only declares its overrides: the JSON parse in a(String) and c(String), the title in a(), the view setup in a(View), the binding in b(), the layout id in c(), and the payload, device id and group id in d(), e() and f(). All of them are native, so nothing about the dialog's behaviour can be read or adjusted here. The value-dial presenter is getting the same treatment, and I want the two to match. Each parses with fastjson and uses R for the layout and view ids. Each builds its dps payload as a JSONObject keyed by getDpId().

I keep the shape the base class expects rather than restructuring. a(String) delegates to c(String), which parses into EnumDpOperateBean. The other getters read straight off data. a(View) finds the enum_values container, builds a DeviceListAdapter against the activity and attaches the item-click listener that takes the dialog. b() then builds one ListItemData per entry of getRange() and marks a chip as chosen when its value equals data.getValue(). Calling equals on the range value keeps a null current value harmless, since it just leaves no chip marked. A null range would still fail, so I should check where these beans come from. The clicked-value update lives in the item listener, and I still need to look at whether it writes back through data and rebinds. The dialog_enum layout also has to provide enum_values.

A test should parse a sample enum dp JSON through a(String) and check the bean's range and value. It should check that b() marks exactly the chip matching the current value. It should also check that d() gives a single-key JSON object from dp id to current value, and that e() and f() return the bean's device and group ids.